Response parsing for the leave list, and in many other screens, looks up its result type with bare numeric request codes such as 30003. These literals are hard to read and easy to mistype. Each lookup should name the request it parses, so a wrong code is easier to spot.

In ParLeaveListActivity, the leave-list callback strips XML from the reply. It then parses it with JsonUtil.toBean, using ApiInt.getApiType(30003). TeachLeaveActivity and LeaveTeacherActivity do the same for the leave list. Elsewhere, parsing uses 20003 for subjects, 20001 for homework, 10011 for news and others. The number tells a reader nothing about which request it belongs to. A typo would still compile and quietly pick the wrong result type.

ApiInt is where the codes belong, so I'll refer to its named constants, such as Request_Leave_List here. That is better than adding private constants in each activity. I should first confirm that each constant's value equals the literal it replaces, so behaviour stays the same. Comparisons like apitype == 20001 and apiInt == 20006 stay as they are for now. Many other files need the same swap. A check worth having is that getApiType returns the same type for the constant as for the old literal.